The stage canvas in the view window shows no feedback from the active tool: its handles and rubber-band outline never appear while you work. Selected events are also not marked. I want tool handles and the rubber band drawn over the stage, and selected events visibly highlighted, so editing is not done blind.

Right now ViewController builds the StageWindowPanel, attaches a new ToolStageListener that forwards pointer events to the ToolManager, and calls tools.setCanvas(canvas). Nothing asks the tools to paint during the canvas's own paint pass, so whatever they draw never ends up on screen. I'll give StageCanvas a nullable overlay callback that runs at the end of paint, just before g.dispose(). I'll set it from ViewController, because that is where both the ToolManager and the listener are in scope. This keeps StageCanvas from depending on the tool classes, which a direct reference to ToolManager would force. While I'm in that paint loop, I'll also draw a blue box around any event that document.selections().selection.find(e) reports as selected.

Before painting, the tools' viewport has to match the canvas's current origin. Otherwise the handles drift after a pan. The listener's sync already does that alignment, so I'll keep the listener in a local variable. Its sync also has to become package-visible instead of private. I'll call it with null, and I still need to check that sync copes with a null event. A test should pin down two things: that the overlay runs after the stage content, and that handles stay aligned with events after the view is panned.